In the "My Resource" screen, the activity's reference to the first tab's fragment can go stale. After the system recreates the activity, the pager reuses restored fragments, and calls through that reference hit the wrong fragment or nothing. The reference should always point to the fragment actually shown at position 0.

The pager adapter in Activity_MyResource builds its fragments in getItem, with a switch by position that returns null by default. getItem is probably also where fragmentWoHuoQuDe gets assigned. But a FragmentPagerAdapter-style adapter calls getItem only when no fragment with that tag exists yet. When the activity is recreated, for example after process death or a configuration change, the FragmentManager restores the old fragments and skips getItem. The activity field then stays null, or holds an instance that is never attached.

Overriding instantiateItem works in both cases, because it runs every time and returns the fragment that is really in use, whether new or restored. At position 0 I cast that result to Fragment_WoHuoQuDe and store it. Other positions stay as they are. I also need the ViewGroup import. A test should recreate the activity and then check that fragmentWoHuoQuDe is the same instance as the attached first-tab fragment.